Lambda classes across the codebase return their "no value" result through an unclearly named singleton, written both as g9.Unit and as g9.a0_2. Here it is SettingOptionAction's invoke. Every such return should use the standard Kotlin kotlin.Unit. That way callers expecting a Kotlin Function0 result get the real Unit, and readers see one consistent, recognizable type everywhere.

SettingOptionAction's invoke switches on this.mode. Depending on the mode, it passes a string ("likes", "downloads", "history", "recs", "male", "female"), an Integer (1, 2 or 3), or a boolean (false for case 9, true for default) to $callback. Each branch then returns g9.Unit.INSTANCE. That type's name is unclear, and sibling classes spell the same idea as g9.a0_2.INSTANCE. I want every branch to return kotlin.Unit.INSTANCE. I'll use the fully qualified name, as the neighboring Java classes like SpeechStateCollector and PlayerQueueContent do, so I don't add an import that might clash with anything else in the file. The callback values and the mode-to-value mapping stay exactly as they are.

This has to happen consistently. The Java lambdas switch to kotlin.Unit.INSTANCE, and the Kotlin ones return plain Unit, including the invokeSuspend(Unit) call in QueryFetchJob. ToolbarContentLambda swaps its import of g9.a0_2 for kotlin.Unit. Any remaining references to g9.Unit or g9.a0_2 elsewhere still need a search. So does anything that compares a return value against those old singletons by identity, because that check would stop matching. A test should run invoke for each mode, including the default path. It should check that the callback gets the expected argument and that the return is the same instance as kotlin.Unit.INSTANCE.